The static fields on App have names that don't match what they hold. appId holds the IdP auth URL, appSecret holds the SP domain, channel holds the IdP domain, and deviceId holds the DingTalk app id. This misleads anyone reading the login and share code. Give them accurate names so the SSO fallback and callback paths are clear, without changing behaviour.

At present the login flows store cropMetaDataInfo.getAuthUrl() in App.appId, getSpDomain() in App.appSecret, and getIdpDomain() in App.channel. These flows are BridgeActivity and LoginUtil.handleIdpLogin plus a second LoginUtil path. The DingTalk agent id lands in App.deviceId. DDShareActivity then builds its API with App.deviceId. It parses App.appId as a base URL and appends "code", or "webAuthReason"=3 in the default branch. It also logs App.appId as "the url". Someone reading this would assume a real app id or secret is being logged. I'm renaming rather than adding new fields alongside the old ones, because each field has exactly one meaning and keeping both would invite drift.

The new names are authUrl, spDomain, idpDomain and dingTalkAppId. token stays as it is. Every reader and writer must move together: DDShareActivity, BridgeActivity, LoginUtil (including the comment about fallback URLs), LxOpenActivity, the Lark callback, and probably other handlers I still need to grep for. Any leftover reference will fail to compile, which helps. A test should confirm that after handleIdpLogin, the DingTalk callback URL starts with the auth URL and carries the code or webAuthReason exactly as before.